Config, the message that carries one part of the device configuration in FromRadio, declares no fields. Everything it holds lands in unknownFields. The bytes round-trip, but callers cannot read or build the device or LoRa settings, and toString prints only "Config{}". We need Config to expose its device and LoRa parts as typed, optional fields. A Config carries at most one part at a time, and that rule should be enforced. Fields that are still unrecognised must keep passing through untouched, so that older and newer radios continue to interoperate.

Right now Config is an empty Wire message. Its decode hands every tag to reader.readUnknownField. encode only writes unknownFields back out, and encodedSize is just the size of unknownFields. equals and hashCode compare nothing but unknownFields, copy takes nothing but unknownFields, and toString always returns "Config{}". The whole payload is opaque bytes. That keeps the data intact, but an app that wants the device role or the LoRa region from a FromRadio config packet has no way to get it.

I want to add two nullable properties. device is a DeviceConfig at tag 1, and lora is a LoRaConfig at tag 2. Both types are nested in Config. The sibling LocalConfig already refers to them as Config.DeviceConfig and Config.LoRaConfig at those same tags, so the two messages stay aligned on the wire. The doc comment also says only one part is reported at a time, and the schema probably declares these fields as a oneof. I could model that as a sealed type. Following Wire's usual shape for a small oneof is simpler: plain nullable fields plus an init block that calls countNonNull(device, lora) and requires the result to be at most 1, with the message "At most one of device, lora may be non-null". That needs the com.squareup.wire.internal.countNonNull import.

Adding fields means updating every generated member together. equals has to compare device and lora. hashCode switches to the cached pattern, which uses super.hashCode seeded from unknownFields and mixes each field in with a factor of 37. toString lists only the non-null parts, so an empty Config still prints "Config{}". copy gains device and lora parameters ahead of unknownFields. The forward encode writes tag 1, then tag 2, then unknownFields. The reverse writer must do the exact mirror: unknownFields first, then lora, then device. encodedSize adds encodedSizeWithTag for each field. decode keeps a when over the tag and sends anything else to readUnknownField, so unknown tags keep round-tripping. redact now redacts the nested messages as well as clearing unknownFields.

There is an edge case when a stream sets both tags. In decode, a later tag does not clear the other variable, so both end up non-null and the constructor's require throws. True oneof semantics say the last field wins. I should check whether decode ought to null out the other field when it reads one of them. Otherwise a malformed or merged payload causes a decode failure instead of last-wins behaviour, and I shouldn't leave that unaddressed. Bytes that arrive at tags 1 or 2 from older captures will now be parsed rather than stored raw. That only changes behaviour if they were encoded as something other than these messages.

Related messages need the same treatment. LocalConfig gets device and lora, LocalModuleConfig gets mqtt, and Channel gets index and settings. DeviceConfig, LoRaConfig, MQTTConfig and ChannelSettings need to exist with ADAPTERs. The nested types and their adapters still need a look. Any call sites that use the positional Config(unknownFields) constructor or copy(unknownFields) will break, because unknownFields is no longer the first parameter. I'll grep for them.

Tests should cover several things. Decoding a Config with tag 1 bytes should give a non-null device and empty unknownFields. Encoding should round-trip byte for byte through both ProtoWriter and ReverseProtoWriter. An unrecognised tag should still survive a round trip. Constructing a Config with both parts set should throw. toString should list only the parts that are set. redact should clear unknownFields and redact nested fields. Equal instances should have equal hash codes.